The racer screen can't be played. It only paints a line of state, score and best on black, and it ignores taps. Nothing moves, there are no lanes or cars, and a run can never score or end by a crash. The game should work: a tap starts it, taps on the left or right half move the car between lanes, dodging an oncoming car scores a point, and a collision ends the run. The jumper needs the same treatment.

Right now the racer view's onDraw prints the state string with the score and best, and that is all it does. The game object o3.c_2 holds only the state, the score and a flag. Nothing starts a run from input, and nothing advances it frame by frame. I'll give c_2 a lane l for the player and a lane o plus a distance d for the oncoming car. A tap handler starts the run from "ready" or "gameOver", resetting the score and placing a fresh car. From "paused" it resumes without resetting. A tap while running shifts the player one lane, clamped to 0..2. The frame step brings the car closer and, when it arrives, either crashes or scores and spawns the next car. The view handles ACTION_DOWN by choosing the side from event.getX(). When that starts or resumes a run, it schedules itself as a Runnable through y2.i_2.c, and keeps rescheduling only while the state is "running". That way frames stop by themselves on a crash or a pause.

The car's lane is random, so the test can't script the taps. It has to read o and l and tap away from a threatened lane, and then steer into the car to force the crash. It should pin down three things: one dodge gives score 1, a crash gives "gameOver", and the score stays at 1 afterwards. The jumper has no random lane, so its test scripts the taps.